The view binding classes look up their child views through a helper with an unclear name, `p1.a_2.a`, and the call appears inline all through the generated-style bind methods. This is hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup for finding child views, so they read like normal view binding code. The checks for missing views and the casts should behave exactly as they do now.

In the estimated-delivery binding, `bind` currently finds `summaryEstimate`, `tvEstimatedDelivery` and `tvEstimatedDeliveryValue` by calling `p1.a_2.a(rootView, id)`. Each result is null-checked and leaves the `missingId` block with `id` set. The included `summaryEstimate` view is then passed to `EstimateSummaryBinding.bind`. I want every one of these lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the stock helper for this job and is probably what `a_2.a` does anyway. I am not writing a local wrapper, because that would only put another unclear name in its place. The import is new in this file, and the existing casts, null checks and order all stay the same. The included view is still fetched untyped, and the nested bind still checks its root type.

The same swap is needed in the other binding classes. In those that import `p1.a_2` directly, the swap replaces the import. Whether `p1.a_2` has any callers left afterwards still needs a look before anyone removes it. A test should bind a layout that is missing one of these IDs and check that the exception names that ID. Another test should bind a complete layout and check that the fields are filled.